When several callers query the app-info content provider at the same time, it can crash or return the wrong type for a URI. The shared URI matcher and content URI get updated and read by concurrent calls with no coordination. Queries need to stay reliable under concurrent access.

In this query path, OwpProvider creates a SWMatrixCursor, then calls addURI on the static sURIMatcher with the package name and "appinfo", reassigns the static CONTENT_URI, and finally calls sURIMatcher.match(uri) to get the type. Content providers can be called from several binder threads at once. Android's UriMatcher is not thread-safe, and this code mutates it on every call. So one thread's addURI can overlap another thread's match, which can corrupt the matcher's internal lists or give a wrong match. CONTENT_URI is also written without coordination.

The smallest fix is to put the register, assign and match steps inside one synchronized block on sURIMatcher. The result goes into a local type that is declared outside the block, so the rest of the method runs unchanged. Moving the registration into onCreate or a static initializer would be cleaner, but it would change when the package name is resolved. It also needs a context that the static initializer does not have.

One cost remains: addURI still runs on every query, though the matcher reuses its existing entries for the same authority and path. I leave that as is for now. Other readers of CONTENT_URI probably should be checked too. A test should fire many concurrent queries at the provider and check that none throws and that every one resolves to APPINFO.